The callbacks that report when the description area is maximized or restored are named as if they were about playback: PlaybackListener, with onPlayStarted and onPlayStopped. The history interface is also called PlaybackInterface. These names mislead anyone reading the code. The types and callbacks should be named for what they actually do.

Today FragmentCallback implements PlaybackListener. Its onPlayStarted shows the "exit fullscreen" icon on the resize button, and onPlayStopped shows the "fullscreen" icon. HomeActivity calls onPlayStarted from maximizeDescription and onPlayStopped from the restore path, so the calls have nothing to do with audio. The fragment's own class comment already has to explain that "started" means maximized. PlaybackInterface only carries dispatchHistoryAdded. I want names that match the behaviour, so I am renaming rather than adding a parallel interface or keeping the old names as aliases.

The rename touches several places. The new listener interface needs both methods with no default bodies. PlaybackBase.setListener and the actionListener field in HomeActivity need the new type. HomeActivity must implement the renamed history interface. DescriptionFragment needs its cast and its immediate callback when isDescriptionMaximized is already true. The class comment here could drop "started/stopped". Other implementers or callers of the old names probably exist and still need a look. No behaviour changes, so a compile plus a check that the icons still swap is enough.